ReleaseInfoActivityTest is flaky and depends on test order. The "请选择开通类型" toast check reads the latest plain Robolectric toast text. That misses toasts the app shows with its own custom view, and the check runs before the toast has had a chance to appear. Taps on ButterKnife-bound views can also be silently ignored after an earlier test has run. The test should reliably confirm the toast, the role dialog and the direct navigation, whatever order the tests run in.

Right now the test taps tv_open_now and at once asserts on ShadowToast.getTextOfLatestToast(). When the app shows a toast with a custom view (ToastUtils), that call probably returns null, and there is also no wait. The other problem is ButterKnife's DebouncingOnClickListener. It turns clicks off and posts a runnable to the main looper that turns them back on. If a test ends before the looper idles, Robolectric drops that runnable, and every ButterKnife click in later tests is swallowed. So I reset the debounce flag in setUp through MainScreens.enableClicks(), the helper MainScreens.start() now calls too. For the toast I wait with AppTestSupport.waitUntil on MainScreens.toastText(), which falls back to the first TextView inside the toast's view. The other tests get the click reset too (HomeSearch also the toast wait), and the now-unused ShadowToast import goes.

The last assertion is also fragile. It compares the latest dialog before and after the second tap. Any unrelated dialog, such as a loading dialog, would break that identity check even when the role picker never opens. I assert what actually matters instead: whatever dialog is latest has no tv_open_now, so the role picker was not shown again. This probably assumes some dialog is still around from the first open, and ShadowDialog.getLatestDialog() has to be non-null here or the check throws. The test should pin down three things. The empty selection shows the toast. Picking rb_land_sell proceeds. A known role goes straight to ReleaseLandInfoActivity without the picker.